Deleting a Siebel model file through the Eclipse delete refactoring has side effects before the user confirms. As soon as the wizard asks the participant for its change, the matching folder under Schemas/.Siebel is deleted, the Schemas tree is refreshed and the process files are processed. Cancelling the preview or the dialog leaves those resources already gone or modified. The cleanup should happen only when the refactoring is actually performed, and before the model file itself is removed, so that the file's working copy and repository UUID can still be read at that point.

Right now `createChange` in `SiebelDeleteModelFileParticipant` does all the work itself. It opens the working copy of `sblObjectModelFile` and reads the `SblBizRepo` root. It looks through the members of `Schemas/.Siebel` and deletes the first one whose name equals the repo UUID, using flag 2 (KEEP_HISTORY). It then refreshes `Schemas` at depth 2 (DEPTH_INFINITE) and calls `readProcessFile` on `Processes`. Only after all that does it return null. The refactoring framework calls `createChange` while it builds the change tree, which happens before the preview and before the user commits. So the deletion and the process edits are not part of the refactoring's change set, and cancelling doesn't stop them.

The fix is to move that body into something that runs only when the change is performed. My first thought is to return a `Change` from `createChange`. But `createChange` results are performed after the main delete change, and by then the model file is gone, so `WorkingCopyUtil.getWorkingCopy` and `getRootElement` probably can't read the UUID anymore. `createPreChange` runs before the processor's own change, so the file still exists. I'll override `createPreChange` and return an anonymous `NullChange` named with `getName()`, with `perform` overridden to run the existing logic and return null. `NullChange` already gives me a trivial `isValid` and `initializeValidationData`, so I don't have to write a full `Change` subclass for one action. `createChange` then just returns null.

Returning null from `perform` means there is no undo. That matches today's behaviour, since nothing could be undone before either. A proper undo would need to restore deleted resources and revert the process edits, which is a bigger task. The fields `copy` and `repo` are now assigned only inside `perform`. I need to check that `removeImports` and anything reached through `readProcessFile` are only used from that path, because before perform they will be null. The loop still stops after the first match, and if `siebelFolder` doesn't exist, `members()` still throws a `CoreException`, now at perform time instead of creation time. The refresh still passes a null monitor, and the delete uses the `pm` that `perform` receives.

A test should start a delete refactoring on a model file and cancel after change creation. It should assert that the UUID-named folder under `Schemas/.Siebel` and the process files are untouched. A second test should perform the refactoring and assert that the folder is gone and the process files are updated, which proves the model could still be read before the file was deleted.